The push notification builder in PushIntentService passes a bare magic number to setDefaults, and onReceiveDeviceToken names its token parameter just "s". Both are hard to read and easy to misjudge. Make the notification defaults and the token logging self-explanatory without changing behaviour.

When a push message comes in, the notification builder calls setDefaults(3). That literal only means something if you remember that NotificationCompat.DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so 3 asks for sound plus vibration and leaves out the default lights. I want to write it as DEFAULT_SOUND | DEFAULT_VIBRATE. That is the same value, so the notification behaves exactly as before, and the next reader can see at once what it asks for. I won't use DEFAULT_ALL here, because that would also turn on the lights and change behaviour.

The onReceiveDeviceToken override takes a String named "s" and logs it under the "YM-GeTui" tag. I'll rename it to deviceToken. Renaming a parameter doesn't affect the override signature, and the log output stays the same. Since nothing changes at runtime, a test only needs to check that the defaults value still equals 3.